The POS screens still import their view models from the old packages. The sales view model comes from app.order, and the printer-settings and startup view models come from app.startup. Those classes now live in a package layout organized by feature: sales and setup. The startup flow and the printer/management settings are also being folded under setup. The dispatch code that runs UI callbacks must point at the relocated view models so the app builds and each callback still gets the object it expects. The callbacks' behaviour must stay the same.

This dispatcher is a big switch on an action index. Each case casts its captured first and second values to a concrete type and acts on it. Case 11 casts to PrinterSettingsViewModel and reads a seconds string from a MutableState. Case 17 casts the second value to PrinterSettingsViewModel and reads its exportStorage to get the current Uri. Case 19 casts to StartupViewModel, sets a state flag to false, clears userSession and launches StartupSequence variant 0 on the view-model scope. The imports tie the file to app.order.PosViewModel and to the two app.startup classes. Once those classes move, the file stops compiling.

The sales view model now lives at com.pos.app.sales.PosViewModel. The printer-settings role is taken by com.pos.app.setup.ManagementViewModel, and the startup role by com.pos.app.setup.SetupViewModel. I'm only swapping imports and cast targets. The case bodies stay the same, because the members they touch (exportStorage, userSession, the view-model scope) still need to exist on the new classes. I still need to check that ManagementViewModel exposes exportStorage, and that StartupSequence accepts a SetupViewModel. I keep the local variable names so the change stays small.

The risk is the unchecked casts. If a caller still builds a case-11, 17 or 19 task with an object of the old type, the failure shows up only at runtime as a ClassCastException. So the sibling files that build or consume these view models have to move in the same step. That includes the menu content, the dialog handler, the screen lambdas and the background task, plus others that still need a look. A test should run cases 17 and 19 with the new view models and check the export and restart paths still work.